The clear icon on the right of the team name field in the team create/update screen does not react reliably. Taps on it are often missed, and taps elsewhere can wrongly clear the name, depending on where the field sits on screen. A tap on the icon should clear the name wherever the field is laid out.

The touch listener on binding.teamName decides whether a touch hits the right-hand compound drawable. It compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable's width. getRight() is relative to the view's parent. The check only works when the parent starts at the screen's left edge with no offset. Any padding, margin, nesting or horizontal shift makes the two sides disagree. Then a touch on the icon may fail the check, or a touch left of it may pass.

I'll keep both sides in the view's own frame. I'll compare event.getX(), which is local to the view, with getWidth() minus the drawable bounds width. I won't convert getRawX with getLocationOnScreen, because that adds work and is easy to get wrong. The ACTION_UP gate and vm.name.set("") stay as they are. One edge case still needs a look: getCompoundDrawables()[2] could be null if the drawable is ever removed. A test should place the field at a horizontal offset. A tap on the icon should clear the name, and a tap just left of it should not.